The hand-maintained view binding classes for the TV popups and other screens do not agree on how they look up child views. Some import a lookup helper from a `util` package, others from a `views` package, and some refer to IDs through an `R.ViewIds` holder rather than the standard `R.id`. This spread-out approach is fragile and hard to keep consistent with the rest of the app's view binding. The bindings should resolve their views the way standard Android view binding does, using the library's child-view lookup and the normal `R.id` constants. What each binding finds, and how it reports a missing view, should stay the same.

Today the binding for the finish-free-week popup imports `util.ViewFinder` and calls `ViewFinder.find(rootView, R.ViewIds.x)` for eleven views. Each lookup first assigns the ID to `id`. The first null result breaks out of the `missingId` block, so the failure names that view and the later lookups never run. Partway through, the root is cast to `ConstraintLayout` and assigned to `layoutRootFinishFreeWeekTv` with no lookup. A root of another type throws `ClassCastException` at that cast rather than taking the missing-view path. `viewLoading` is fetched as a plain `View` so it can be wrapped in its include's binding.

The problem is consistency, not the control flow. Sibling bindings use `views.ViewFinder.findChildViewById`, this one uses `util.ViewFinder.find`, and three of them, this one included, take IDs from an `R.ViewIds` holder. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, and generated bindings use it together with `R.id`. Moving every binding onto that pair removes the dependence on the two home-grown helpers. It also makes these classes match what the view-binding tooling would emit.

I'll keep the `missingId` block, the order of lookups, the placement of the root cast and the `viewLoading` handling exactly as they are. Only the lookup call and the ID references change. In this file I keep passing `R.id.x` explicitly as the second argument rather than switching to the local `id` as the inactive-base binding does. Both give the same value, and the explicit form keeps the change mechanical and easy to review. `findChildViewById` returns a generic type, so assignments to `Button`, `ImageView`, `ConstraintLayout` and `TextView` need no casts. The new import sits where the old one did, in the group after the app's `R` import. That is a little unusual but harmless.

One edge case is whether `ViewBindings.findChildViewById` searches the same way `ViewFinder.find` did. The androidx version walks the view's children. If the old helper ever matched the root view itself, or searched differently, a view that resolved before might now come back null. I still need to check `ViewFinder.find`'s implementation. Another is whether `R.id` contains every ID that `R.ViewIds` exposed, under the same names. If `R.ViewIds` was a separate generated or hand-written class, its values might differ. I'll confirm they map one-to-one.

Beyond this file, every binding that imports either `ViewFinder` or `R.ViewIds` gets the same treatment. That includes the start-free-week, inactive-base and shopping-list bindings, where the shopping-list binding also drops its `R.ViewIds` import. After that I need to look for other callers of `util.ViewFinder`, `views.ViewFinder` and `R.ViewIds` before deciding whether those classes can go. The module also needs the androidx viewbinding dependency on its classpath. It already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings` is probably available, but I'll verify the version includes it.

A test should inflate the layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the same object as `layoutRootFinishFreeWeekTv`. It should also remove one child ID from a test layout and check that the thrown `NullPointerException` names that missing ID. Finally, binding a non-`ConstraintLayout` root should still throw `ClassCastException`, provided every lookup before the cast succeeds.